The downloads list shows wrong things as rows scroll and are reused. A row without a duration or size can show another item's values. A series row can show the three-dot menu next to its forward arrow. A movie that is still downloading can show a leftover arrow or menu. Tapping a series arrow sends a growing list of every series name bound so far, not just the one tapped. In the other downloads adapter, a missing duration can crash the list. Each row should show only its own state, and the arrow should open only the tapped series.

In `onBindViewHolder`, `tvDownloadvTime` and `tvSizeofVideo` are set to VISIBLE when `getDurationOfMovie()` or `getMovieSize()` is non-null. Nothing hides them when the value is null. The comment above that code already admits that a recycled row keeps its old visibility, so an item with no duration shows the previous occupant's text. The fix is to hide each view in an else branch. Every bind then sets a definite state. Clearing the text alone would still leave an empty gap.

The series branch shows `ivForwordArrow` and hides `rlProgress`, `imgDownload` and `downloadProgress`, but it never touches `ivThreedots`. If the holder last showed a finished movie, where status 4 brings up the menu, the series row ends up with both the menu and the arrow. The non-series branch has the same gap in reverse. For any status other than 4 it shows the progress controls but leaves whatever `ivThreedots` and `ivForwordArrow` were set to before. I want each branch to set all of these views itself: series rows hide the menu, and in-progress non-series rows hide both the menu and the arrow. I'm not relying on layout defaults, because recycling makes those meaningless.

The navigation bug has a different cause. `seriesTypeDataa` is a field, and `seriesTypeDataa.add(getSeriesNamee())` runs on every bind of a series row. The list therefore grows with every series name that scrolls past, and with duplicates when a row is bound again. The click handler sends that whole list under "episod_title". I'll drop the add from the bind path. In `onClick` I'll clear the list and add only the tapped row's series name, then put it in the intent. Building a fresh list in the handler would also work. Reusing the field keeps the `(Serializable)` cast and the extra's shape unchanged for `SeriesDownloadsActivity`. The handler must read the series name from the row's own `model`, not from `position`, which can be stale by the time of the click. I still need to check that `model` is the item for this position. I also need to check whether anything else reads `seriesTypeDataa`, since clearing it at click time would affect any other reader.

The other downloads adapter has the same visibility problem, plus a crash. It calls `getDurationOfMovie().toString()` to compare against "null", which throws when the value is actually null. `String.valueOf(...)` treats a real null and the literal text "null" the same, so both hide the duration. Its non-status-4 branch also needs to hide `ivThreedots`, matching the rule here.

I'm leaving the rest as it is. The status 4 path, the Picasso image load, the progress value, and the status-4 rule for non-series rows keep their current behaviour. The comments describing the branches need updating so they state that each branch now hides the menu and arrow it doesn't use.

For tests, the key case is recycling. Bind a holder to a finished movie, then to a series item, and check that the menu is gone and only the arrow shows. Bind it next to a movie still downloading and check that both the arrow and the menu are hidden. Bind an item with a null duration and size after one that had both, and check that both views are GONE. For navigation, bind several series rows, tap one, and check that the intent's "episod_title" list has exactly one entry, that row's series name. In the other adapter, a model with a null duration should bind without throwing and hide the duration view.